In the for-sale product list, taking an item off sale can remove the wrong row. If the user taps several items before the server answers, each success reply removes whichever row was tapped last, not the item that request was for. Other items disappear while the tapped ones stay. Each success should remove exactly the item its request was about, and a failed request should leave the list as it is.

Right now the click handler in ForSaleProductFragmentRvAdapter stores the tapped index in selectPosition and calls updateStoreSellStatusOnSaleRvAdapterPresenter.updateStoreSellProductStatus. When onUpdateDataSuccess runs, it removes mData[selectPosition] and calls notifyDataSetChanged. selectPosition is a single slot that every click overwrites, so two quick taps leave it pointing at the second row, and the first reply removes that row. Once a row is gone, the indexes shift, so a later reply using a stale index can hit a neighbour or go out of bounds. onUpdateDataFailed does nothing at all.

I will track the items themselves, not positions. At click time I add the clicked object to a private queue. On success I take the oldest entry off the queue and remove that object from mData. On failure I take the oldest entry off and leave mData alone. Removing by object equality makes shifting indexes irrelevant. The order rests on the presenter answering in the order the requests were sent, which probably holds but still needs a check in the presenter. Both callbacks guard against an empty queue. I am leaving selectPosition in place for now, since other code may still read it. A test should tap two rows, deliver two successes, and check that exactly those two rows are gone. It should also check that a failure followed by a success removes only the second item.